The parameter names in the ModuloFuncionalidadeModuloFacadeRemote interface mix snake_case (id_funcionalidade, id_modulo, id_modulos) with the camelCase used elsewhere. They should be renamed to clear camelCase names that say what each argument holds, such as a list of funcionalidades. This is purely a readability fix.

Today getModuloByFuncionalidade takes a raw List named id_funcionalidade, which reads like a single id even though it is a list. The two findIdFuncionalidade overloads and existIdFuncionalidade take id_modulo or id_modulos. None of this changes behaviour; the names are just inconsistent with Java convention and a little misleading. I am renaming them to listFuncionalidades, idModulo and idsModulo. Sibling remote and local facades are getting their parameters renamed too, though to different names and, in existEdit, with the names moved to different positions. Parameter names are not part of an interface method's binary signature, so remote clients and implementations keep working without changes.

Types, return values and the overload set all stay as they are. That includes the String versus List return split between the two findIdFuncionalidade overloads and the raw List types, which the existing javadoc already points out. Implementing classes probably still use the old names. It is worth renaming those too for consistency, but it is not required. No new test is needed beyond confirming that everything still compiles.